When the interaction-on-video screen in the editor closes, the editor screen under it stays in its editing state. It should leave that state the same way it does after closing the text editor. Otherwise the user comes back to an editor that still looks busy editing.

Today closeScreen in InteractionOnVideoFragment only pops the parent fragment manager's back stack. Nothing tells the screen underneath that editing has ended. The text editor flow probably ends through OnTextEffectChangeHandler.onTextEditorDone, which the host activity likely implements to restore the normal editor state. Closing this screen skips that, so the underlying editor stays in its editing mode. The simplest consistent fix is to reuse the same signal: after popping, cast the activity to OnTextEffectChangeHandler with a safe cast and call onTextEditorDone. The safe cast means a host that doesn't implement the interface just skips the call. I'd rather not add a new callback, because the existing one already carries exactly this meaning.

Before doing this I still need to check a few things. Every path that closes this screen should go through closeScreen. onTextEditorDone should not assume that text-specific state exists, since calling it here could have text-only side effects. Calling it after popBackStack is fine because the pop is asynchronous. A test should pin down that closing the screen leaves the editor in its non-editing state.